The "  initializing ... " log text is copied by hand into the constructors of several helpers and handlers. Index literals like 0 and 1 for the local and remote clients are scattered in the same way. This cleanup should give one shared source for that text, so the helpers cannot drift apart and the message is easy to change.

The LayoutArrangeHelper constructor logs a literal "  initializing ... " through WebRTCInterface.printConsolMessage. ContentShareHelper and SocketEventHandler pass the same literal, and elsewhere the code indexes peerConnectionClientList with bare 0 and 1. I am moving this kind of repeated value into the shared Constants class in com.jalronex.webrtc.utils. For this file that means importing Constants and passing Constants.INIT in place of the string literal.

I could keep a private static final field per class, but that still leaves the text duplicated across classes. The one shared constant is what fixes that. The message text should stay exactly the same, leading spaces included, so log output does not change. That depends on what value Constants.INIT holds, which I need to check. I still need to look for other constructors that print the same literal. A test, if any, only needs to confirm the constructor still logs the same message under TAG.